When registration or the SMS code request fails on the register screen, the 注册 and 获取验证码 buttons stay dead and the user can't retry. This happens because the re-enable happens off the main thread. The buttons should become tappable again after a failure, so the user can fix the input and try again.

In both failure branches, the non-success one for the register request and the one for the get-code request, the code does four things. It logs res_msg, calls getVcode() to refresh the captcha, shows a toast through ToastShowWithLifecycle, and calls setClickable(true) on tvRegister (right after the log) or tv_getcode (at the end). These branches run inside the network callback, so they are probably on a background thread. Changing a view's state there is not safe on Android: it can throw or fail to take effect, which leaves the button disabled.

The smallest fix is to wrap just those setClickable calls in runOnUiThread. The surrounding structure stays as it is. I won't move the whole branch to the UI thread, since the toast helper and getVcode probably already manage their own threading, though I should check that. A test should drive a failing register attempt and a failing code request, then assert that the button is clickable again and that the res_msg toast appears.